When the server answers a profile save with an HTTP error instead of a normal reply, the profile screen crashes. This affects nickname, email, address, city, company, signature and position, and the same happens on the gender screen. Instead, such a save should behave like a network failure: nothing is stored locally, the visible value stays as it was, the user is told the save failed, and the gender screen stays open so they can retry or go back. Separately, successful saves currently pop up in the error style, which misleads users. They should appear as success messages.

Each save callback in UserInfoActivity (nickname, email, address, city, company, description, position) does the same thing in onResponse. It takes response.body() into an Entity and goes straight to entity.code == 1. Retrofit hands a non-2xx response to onResponse, not onFailure, and in that case body() is null. So an HTTP error from the server turns into a NullPointerException on entity.code, and the activity crashes. UserSexActivity has exactly the same shape. The cause is simply that the callbacks treat "a response arrived" as "a usable reply arrived".

There is also a cosmetic bug. On code 1 every one of these callbacks calls showErrorToast with the server message, and the email one appends the activation hint to it. The developer-info refresh near the end of the file does this too. A successful save should not look like an error. showSuccessToast is the matching helper, so each success branch switches to it. That branch keeps its putConfig, setText and visibility updates as they are, and so does the non-1 branch.

For the null body, I could show a generic service-error toast right there, the way the coins detail load-more already does. I prefer to send it into the callback's own onFailure with new HttpException(response) and return. That way an HTTP error takes exactly the path a dropped connection takes, whatever that path reports. I still need to check what each onFailure in this file actually does. If it only reports the exception and says nothing, the user gets no feedback, which is what I just fixed in UserIndustryActivity by adding a toast there. HttpException carries the status code, so any crash or error reporting downstream still gets something meaningful. Calling onFailure from inside onResponse stays on the same callback thread, so there is no ordering issue. Returning early matters, because without it execution would fall through to the null dereference.

The developer-info refresh near the end of the file already guards entity before checking code, so there I only change the toast. Outside this file, the same null guard and toast change go into UserSexActivity. UserCoinsDetailActivity needs the guard on its first page, plus loadMoreFail on the load-more paths that currently leave the adapter spinning. UserSexBinder binds tv_title and the close handler to view ids (tv_type, btn_back) that probably don't match the sex layout's title and left button. I'm pointing them at R.id.title and R.id.btn_left so the screen's title and back button work, which the new test relies on.

Edge cases. A 2xx with an empty body also yields a null body and now goes to onFailure as well, which is the right outcome. A reply with a code other than 1 still shows the server message and changes nothing, as before. Because the guard runs before any local state is touched, a failed save can't leave a half-updated config, label or broadcast.

The tests should make the fake server fail userChangeName and userChangeSex. After editing the nickname and waiting for the answer, the profile should still show the old nickname. On the gender screen, after picking female and saving, the activity must not be finishing, the stored user_sex must still be "1", and the profile must still say 男. Pressing btn_left should then close the screen. The existing gender test can also assert the screen title, which pins the binder fix. For coin history, a failed first page should leave the list empty and no loading dialog showing.